The FTP screen's setup code passes bare numbers to Android APIs: one picks which network to check for Wi-Fi connectivity, another sets how the underline on the storage path behaves. These numbers are hard to read and easy to get wrong. They should be replaced with the platform's named values, and behaviour must not change.

In `setupContent`, `connectivityManager.getNetworkInfo(1)` asks for the network of type 1, which is the Wi-Fi type, and `wifiConnected` is taken from its `isConnected`. The underline on the root path in `pathText` is set with the flag 17, which is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I will swap in `ConnectivityManager.TYPE_WIFI` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. Both constants have the same values as the literals, so behaviour stays the same. The same cleanup is being applied elsewhere, for example `LottieDrawable.INFINITE` and `InputMethodManager.HIDE_NOT_ALWAYS`.

I am not changing the logic itself. Moving off the deprecated `getNetworkInfo` to `NetworkCapabilities` would be a larger change. So would reworking the `networkInfo!!` assertion or the raw `getString(2131886379)` resource ID. Those probably deserve their own look. Because nothing should change, a test only needs to confirm two things. The Wi-Fi connected state shown on the FTP screen still matches the real Wi-Fi state. The underline still runs from the start of `rootDirectory` to the end of the text.